TrackLayer no longer fits the shared view base it extends. The colour setters it calls on its singleton (gradient start and end), its text-colour field, its text-positioning helper, and the status/fix fields it reads for the current position all follow an older interface. The base class and sibling layers such as OverlayLayer now use border and background colours, an anchor colour, computeTextY, and the current position data. TrackLayer should be brought onto that same interface so it builds and draws like the other layers.

Right now the TrackLayer singleton is built with the text font and colour 309. It then receives colours 308 and 307 through setGradientEnd and setGradientStart. When painting, it draws the divider line, picks textColor, and draws the target name, with or without the icon, plus the formatted distance, placing each string at the y from textTop(height). The distance part checks status and reads status.fix.position, then passes that to GeoMath.distance along with the target's position. Those members belong to the old base-class contract. OverlayLayer is switching at the same moment to setBorderColor and setBackground for 308 and 307, to the anchor field for text, and to computeTextY, so TrackLayer has to match or it stops compiling.

I'll swap each call one-for-one and leave the colour indices and layout maths alone. That way the rendering stays the same and only the names change. Colour 308 moves into the border slot, which is presumably the same colour the divider line was already using, and 307 becomes the background. The position now comes from data.position.position, and the guard on it checks data for null, where it used to check status. I'm renaming setEnabled to setActive, probably to match the active flag used by the other layers. Every caller of setEnabled will need updating, and I still need to search the project for them. The enabled field underneath stays as it is.

To test it, paint with no data and make sure the distance is skipped without any exception. With data present, check that the distance is computed from data.position.position. I also want to confirm that text still lands at the y given by computeTextY, in both the icon and no-icon branches.